On the exhibition note add screen, entering a label that already exists adds it a second time, so duplicate tags appear in the options and in the selection. Also, if image compression fails during submit, the loading dialog never goes away. Leaving the screen mid-submit lets the upload keep running against a dead screen. All three should be fixed.

Right now onAddLabelConfirm appends the typed tag to both tagOptions and selectedTags whenever it is non-empty. It never checks whether the tag is already there. Typing an existing label therefore duplicates it in the tag list and probably double-counts it in the submitted tags. I'll guard each add with a contains check on that list. Checking the two lists separately handles the case where a tag exists as an option but isn't selected yet: it gets selected without being added again. I still call notifyDataChanged either way. A test should add the same label twice and expect one entry in each list.

On submit, the compressImagesForScreen subscription has only an onNext handler. A compression error leaves loadingDialog showing, and without an error consumer RxJava probably routes it to the global handler. Adding an error consumer that dismisses the dialog fixes that. submitSubscription is kept in a field but never disposed, so I'll override onDestroy to dispose it if it is non-null before calling super. That stops callbacks touching views after destruction.